On Android 8 and later, prayer-time notifications should play the app's own nafile sound. If the phone reboots, the "Prayer Time" channel can get set up first with the system default sound and keep it, so later prayer notifications play the wrong sound.

In MyBootReceiver, on API 26 and later, I create a "Prayer Time" channel named "VIBRANT GALIAKOT" with IMPORTANCE_DEFAULT and no sound set, so it falls back to the system default. From API 26 on, the sound that plays is the channel's, not the builder's. As the comment in NamaazTimingReceiver notes, creating a channel that already exists leaves its sound unchanged. So if the boot receiver runs first, the nafile sound that showNotification now gives its "Prayer Time" channel is ignored from then on.

The fix is to give the boot receiver's channel the same sound: an android.resource URI built from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and the raw resource, with Notification.AUDIO_ATTRIBUTES_DEFAULT. This needs the Notification import. I still need to check that Uri and ContentResolver are imported. The literal id 2131689473 is unclear, so I must confirm it resolves to the same nafile resource, or the two channel definitions would disagree again. A test should run the boot receiver first, then show a sounding notification, and check that the "Prayer Time" channel's sound equals the nafile URI.